The proxy-booking screens no longer build against the shared base activity and the proxy view models. The activity for choosing people to book on behalf of still uses older hook and method names and a dialog helper import that no longer resolves, as do the sibling outsider company and employee lists. I want these screens to compile against the current base class, view model and dialog APIs. Frequent contacts, the outsider permission check, scene selection, submission and the per-business navigation must keep working as they do now, because this flow is how travellers book for colleagues and outside people.

Right now ChooseProxyUserHomeActivity speaks an API its base class and view model no longer offer. It overrides startObserve and initListener. It reaches the view model through a viewModel property and calls methods such as checkAddUserInfo, submitProxyUsers, requestCarUrl, requestFrequentContacts, requestBookAgentPermission and requestUserScenes. It observes LiveData through getters like getFrequentContactsData, getBookAgentPermissionData, getUserScenesData, getSubmitResultData and getCarUrlData. It also imports DialogHelper from a package named only dialog. The sibling screens break in the same way, and some of them import types whose names, such as g_2 or a_2, make it unclear what they are.

The cause is a mismatch of names, not of behaviour. BaseVBVMReceiverActivity and the view model still do the same work, but their hooks are now initData and initListeners, and the view model is reached with getViewModel(). The view model's calls are now checkTravelPartnerInfo, commitTravelPartner, getCarH5Url, getFrequentOutcastList, getBookAgentPermission and getOutsidersUserSceneInfo. Its observable fields are frequentOutcasts, bookAgentPermission, outsidersUserScenes, commitMessage and carH5Url. So I map each old name to its counterpart one for one. I leave the bodies of the observers and listeners as they are: the check that outBookStatus equals "1", the hiding of the list when it is null or empty, the SceneBean built for each selected person, and the branch for business type "3" that asks for the car URL.

For the dialog helper there are two options. I could rename every DialogHelper call site to DialogFactory, or I could import DialogFactory under the alias DialogHelper. I take the alias. It keeps the call sites unchanged in this activity and in the employee and outsider screens that import the same way, and it limits the fix to import lines. In the other screens I do the same sort of thing: the refresh-layout listener interfaces become the real OnRefreshLoadMoreListener and OnLoadMoreListener, the single-letter refresh calls become finishRefresh, setEnableRefresh and the listener setters, the Gson call becomes toJson, and activity starts go through AnkoInternals.internalStartActivityForResult. After that every screen in the proxy flow compiles against the same base.

Moving observer registration from startObserve to initData raises a question of order. In initViews, this activity fires getFrequentOutcastList and getBookAgentPermission. If the base class calls initViews before initData, a fast response could land before the observer is attached. LiveData hands its latest value to a new observer, so that should still reach the screen. I still need to check the call order in the base activity. Two other cases stay as they are: the frequentContact field is overwritten if the user taps again before the scenes arrive, and the selection cap still comes from the maxSelectUserNumber extra with a default of 1.

Some inline comments still mention getSubmitResultData and getCarUrlData. They describe the flow correctly but now point at old names, so they need a look. Beyond this file, the view model classes have to really expose these exact names, and any other subclass of this base class that still overrides the old hooks will fail in the same way, so I need to search the project for them.

A test should first confirm that the module builds. Then it should check, through the view model's LiveData, that frequent contacts fill the list only when the list is non-empty. It should check that outBookStatus "1" shows tvAddOutsiders and any other value hides it. It should check that submitting with business type "3" triggers getCarH5Url and then navigates, using the last selected person, once carH5Url emits. Finally, adding a person past the maximum should show the limit toast rather than adding the person.